Several local variables in LQueryMaker have names that mislead anyone reading the query-resolution and parameter-binding code. The index used to split an XML or DYNAMIC query id is called `dotIndex` even though it holds the position of the last '/'. The token end position is `endlIndex`, the split token pieces are `seperator`, and the short class name stored into the query argument is called `key`. I want these renamed so that each name says what the variable holds, with behaviour left exactly as it is. Accurate names matter because this parsing code is subtle and the current names send readers in the wrong direction.

LQueryMaker resolves a query id in two places, each with an XML branch and a DYNAMIC branch. Every one of those four branches finds the last '/' in `queryString` with `lastIndexOf('/')`, stores it in `dotIndex`, and splits the id there into a file name and an attribute name. The comment just above already says the split is at the last '/', so the name `dotIndex` contradicts the code next to it. I am renaming it `slashIndex` in all four branches. The copies are identical, so I change them the same way and leave the duplication alone. Pulling them into a helper is a separate refactor, and it would make this change harder to check as purely cosmetic.

In `bindParameters`, the scan keeps `startIndex` and `endlIndex`. The latter is set to one past the closing "}", so together they mark a whole "${...}" token. "endl" looks like a typo, and the comment above it repeats the same spelling. I am renaming it `endIndex` everywhere it appears, including the `sb.replace(startIndex, endlIndex, value)` call and the comment.

The array produced by splitting the token on ':' is called `seperator`. That is misspelled, and it is the wrong word anyway, because the array holds the pieces between separators. The existing comment already calls the first and last elements "pieces". I am renaming it `parts`. That touches the length checks that select the 3-part form, the two 2-part forms (procedure and SQL) and the two 1-part forms, plus every substring call that strips the leading "${" and the trailing "}". I have to rename each reference consistently, since one leftover would not compile. I leave the substring offsets exactly as they are: 2 for the leading "${", and length minus 1 for the trailing "}" on the last piece.

In the loop near the end that records argument types, the value taken from `tempClass` after its last "." is a short class name, but it sits in a variable named `key`. That name is confusing when `arrays[index].toString()` is the actual map key right beside it. I am renaming it `className`. It is passed to `queryArgument.set` in the same position, so nothing changes at run time.

None of these names are visible outside their methods, so no other file should need to change. What needs care is keeping the edge behaviour identical. An id with no '/' still makes `lastIndexOf` return -1, so `substring(0, -1)` still throws. A token with four or more parts still matches none of the branches but is still replaced by "?". The IN expansion still depends on paging being false. I am not fixing any of these here, because the goal is a rename that changes no behaviour, and mixing a fix in would make it harder to review.

The existing tests should pass without edits, since the generated SQL and the bound keys, types and params do not change. If coverage is thin, a useful test would resolve a sample XML id such as "a/b/c" and check the file and attribute passed on. It would also feed `bindParameters` tokens of one, two and three parts in both SQL and procedure mode, and check the resulting query text along with the keys, types and params lists. That would show the rename changed nothing.